The news reading screen is out of step with the news components it uses. The recommended-news adapter now takes its child-click handler as a property, and the network-error view exposes its button action differently. The screen must build again and behave as before: recommended items stay clickable, and the error button still opens the articles list.

Today the screen registers its recommended-item handler by calling setOnItemChildClickListener on the NewsRecommendAdapter. It wires the network-error button through binding.viewNetError.setOnButtonClickListener, which starts ArticlesActivity and then calls finish(). The news adapters are moving to plain settable listener properties. The new details screen already assigns recommendAdapter.itemChildClickListener directly. The error view's button hook is probably now refresh, so both old call sites need updating.

I'll do the smallest thing. I'll assign the same anonymous NewsRecommendAdapter.OnItemChildClickListener object to itemChildClickListener, and pass the existing lambda to refresh. I won't rework the handlers, because their bodies (onChildClick with position and NewsLocalBean, and the ArticlesActivity launch) stay as they are. The wrapping parentheses around the object expression don't matter. Other users of the old setter or the old error-view method may still need a look. A test should confirm two things. Tapping a recommended item calls onChildClick with the right position and item. Tapping the error view's button starts ArticlesActivity and closes this screen.